The SOS action in the main screen no longer fits the rest of the app. It reaches for activity helpers and an unclear dialog-launching call that the surrounding code has moved away from. Sending an SOS should still open the SOS message with the current location. When there is no permission or no location, it should show the "no current location" failure dialog, tied to the activity's lifecycle.

Today sendSos asks the activity's permission helper whether location permission is granted. If it is, it reads the trip details from the service connector as an MLatLng; otherwise it uses null. With a location it starts the activity from an SOS intent built by intentGenerator. Without one it builds a MessageDialog from R.string.failure and R.string.noCurrentLocation and hands a ShowDialogCoroutine to `r.a(activity).k(...)`, a call whose meaning is unclear. The other files are moving the same kind of calls to plain `lifecycleScope`, so this file should match them.

I'll keep the control flow exactly as it is and swap only the collaborators. The permission check moves to the activity's navigationHelper, the intent comes from navigationHandler.smsIntent, and startActivitySafely comes from app.ixlarel.ui. I'll show the dialog with `lifecycleScope.launchWhenResumed` rather than a plain launch, so it waits until the activity is resumed instead of touching fragments after state is saved. ShowDialogCoroutine has to be passed with a trailing null and cast to a suspend CoroutineScope block. I still need to confirm that its constructor and invocation really support that shape.

Tests should pin down these cases:
- Without permission, no activity starts and the failure dialog appears.
- With permission but a null location, the same failure path is taken.
- With a location, the intent comes from the SMS intent builder.
- The dialog is deferred until the activity is resumed.